Feedback sent from the opinions screen should carry the display name the app holds for the signed-in user, not the account handle they signed in with. The current test cannot tell these apart, because after signing in as "pupil31" both values are the same. Names can include Chinese characters and spaces, and they must reach the server unchanged.

Today the feedback test signs in as "pupil31" and expects the server to record id, "pupil31", title and content. Because the sign-in handle and whatever `BaseApp` stores as the user name probably coincide at that point, the test passes whether `OpinionsActivity` sends the login handle or `app.getUserName()`. That leaves the real contract unpinned. Elsewhere, `AccountActivity` shows `app.getUserName()` as the visible label, so the name on a feedback record should match what the user sees there. I'll check that the opinions screen reads the name from `BaseApp` when it sends, not from a value captured at sign-in, and correct it if not.

In the test, right after `Screens.signIn("pupil31")`, I set the application's user name to "小明 31" through `RuntimeEnvironment.getApplication()` cast to `BaseApp`. The second field of `server.feedback.get(0)` must then be that exact string. Choosing a value with non-ASCII characters and a space also checks that the name is encoded as a request parameter and decoded intact, not truncated at the space or mangled. The id, title ("书包拉链"), content ("拉链不太顺滑") and the redirect to `AccountActivity` after sending stay as they are. Setting the name before `open()` keeps the test independent of whether the activity reads it at creation or at click time.